Dates and times that the app builds for devices, such as start and end times, come out wrong on phones set to some languages. Digits may be non-ASCII, and that breaks the fixed "yyyy-MM-dd HH:mm" form that parsing and comparison depend on. These strings need to use Western digits whatever the device locale is.

DateUtils formats calendars with a SimpleDateFormat built from Locale.getDefault(), in both the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns. DeviceInfoHolder builds start and end time strings with String.format(Locale.getDefault(), ...) using zero-padded %d fields and then passes them to DateUtils.trimToMinute. For locales such as Arabic or Persian, both the formatter and %d can emit native digits. The result is no longer the machine-readable form that later parsing and comparison probably expect. These are data formats, not display text, so I pin them to Locale.US rather than Locale.ROOT. Either would give ASCII digits, and US is the convention commonly used on Android.

The same fix has to reach every place that produces these strings. Otherwise values from the pickers and from DateUtils would disagree. Other formatters or parsers in the project that use the default locale still need a look. A test should set the default locale to something like Arabic, format a known calendar and a picker value, and check that the output is exactly the expected ASCII strings, such as "2024-03-07 09:05" after trimming.